The add/edit screen for normal diary events has several small bugs. The time picker opens on the wrong minute. Opening the date picker silently resets the event's start to midnight. Changing the repeat type leaves the checked-day count wrong. Switching recurring off while offline still shows the connection warning. Events opened with an interval flag ignore it. Full-day and PM events can end on the wrong day. An unparseable occurrences value is accepted instead of being flagged. Each bug puts wrong data into saved events or confuses the user, so each should behave as the screen intends.

The time picker seeds itself from a Joda DateTime. It takes the hour with getHourOfDay, but it takes the minute with getMinuteOfDay. That value is minutes since midnight, so any start after 00:59 hands setStartTime a minute above 59. The correct call is getMinuteOfHour. The date picker has a different problem. It parses the label text and writes the result straight into startMillis, only so it can set up the Calendar. The old comment even admits that startMillis stays at midnight "until a new date is set". So just opening and cancelling the picker discards the start time of day. I will parse into a local pickerMillis that falls back to startMillis. The dialog still opens on the labelled date, and the field itself is left alone.

In the repeatSpinner case, checkedDayCount is set to zero first, and then every checkbox is unchecked. The nearby comment says each setChecked that changes a box runs onCheckedChanged, which adjusts checkedDayCount. Unchecking days that were ticked therefore pushes the count below zero, probably as a decrement per box. The simplest fix that matches the comment is to reset the count after all the setChecked calls. I could detach the listener during the reset instead, but moving one assignment keeps the listener logic untouched.

The recurring switch shows a toast and forces itself off whenever the device is offline. That forced setChecked(false) fires the listener again, and because the check ignores the new state, the warning appears a second time. It also appears when the user turns the switch off on purpose. Gating the branch on isChecked means only turning recurring on while offline is refused. Turning it off goes to the else branch, which I should confirm does the right thing for an unchecked switch.

For new events, the interval argument is read with getInt. The caller probably stores it as a boolean, in which case getInt quietly returns the default 0 and the interval is lost. I will read it with getBoolean and map true to 1 (full day) and false to 0 (exact time). I still need to check the caller to be sure it really puts a boolean and never means AM or PM there.

The interval rebuild takes the end of full day and PM from endMillis, plus 24 hours for new events, truncated to midnight. If the original end already sits on a later day, or an edited event's end is on the same day, the result is wrong. It can even end at the start's own midnight, giving zero or negative length. Both cases should end at the midnight after the start's day, so I derive dtEnd from startMillis plus one day. The endMillis additions become harmless, because endMillis is then overwritten from dtEnd. AM still uses endMillis at 12:00, which I leave as it is. The explanatory comment gets updated to match.

In occurrence validation, a parse failure is only logged and validation continues. I will set the same "enter below or equal to 100" error on mOccurrencesValue, scroll to it, and return true, which matches how the validator reports its other failures. Tests should pin down several things. A 14:35 start should open the picker at 14:35. Opening the date picker should leave startMillis unchanged. After changing the repeat type, the count should be zero. Toggling the switch off while offline should show no toast. A boolean interval argument should produce full day. A full-day or PM event should end exactly at the next midnight after its start. A non-numeric occurrences value should block saving.